The spending targets repository has no integration coverage in the SDK's spending tests, and its public interface is hard to use from Kotlin. Most of its methods return an untyped mapped flow (and delete returns a raw Flow), so callers cannot read typed results without casting. I want the interface to expose properly typed resource flows. I also want tests against the mock server showing two things. A per-category target can be saved, changed, summarised and deleted. When the global spending target feature flag is on, an overall target is used instead. This matters because targets drive the spending summary users see.

Right now `SpendingTest` wires up the currency, category and transaction repositories against the mock server, but nothing builds the spending targets repository. The `MonthStatementsSource` is created inline as an argument to `CategoryRepositoryImpl`, so no other consumer can share it. The `SpendingTargetRepository` interface declares most methods as returning `MappedFlow`, and `deleteSpendingTarget` returns a raw `Flow`. A Kotlin test calling `.done().data` on those would get an untyped value, so assertions on `category.name`, `amount` or `remainingAmount()` would not compile without casts.

I'll first give each method a real type: `Flow<Resource<List<CategoryTarget>>>`, `Flow<Resource<Unit>>` for upsert, update and delete, `Flow<Resource<CategoryTarget>>`, `Flow<Resource<TargetDetails>>`, `Flow<Resource<List<TargetDetails>>>` and `Flow<Resource<CategoryOverviewState>>`. In `SpendingTargetsRepository` the bodies mostly stay as mapped flows, with a cast where the static type of `FlowBuilder.mapData` doesn't line up. Alongside that, the Koin factory's `scope.get` calls probably have their arguments in the wrong order; the class should go first, and that needs a look. The update path also moves to a callable that takes `SpendingTargetsRepository` and a nullable category id, since an overall target has no category.

For the test wiring, I'll hoist `MonthStatementsSource(clock)` into a field and hand the same instance to both the category repository and the targets repository, so both read one month cache. I'll reuse `categories.categorySpendingTargetsApiService` and `categories.spendingTargetsApiService` rather than building fresh API instances. For feature flags, a small inline `FlagStore` beats a real store. It reports `IS_GLOBAL_SPENDING_TARGET_ENABLED` only while a mutable `globalTargets` var is true, so each test picks its mode. Since JUnit makes a new instance per test, the var starts false each time.

The first test runs with the flag off. It upserts 100 AUD on category "7" for the current month and checks that the saved target resolves to "Bills & utilities". It updates the target to 120 and reads it back. It then checks that `getSpendingStatus` yields null data for a category target in this mode. The summary over the month's range should list "Groceries" then "Bills & utilities" first, contain 10 categories, and have a null `remainingAmount()` on the single global entry, since no overall target exists. The per-category summary for "7" should report 81.99 over 2 transactions and a missing amount of 38.01, which is 120 minus 81.99. After delete, the category target list must be empty.

The second test turns the flag on and upserts with a null category id and 900 AUD. The result should come back from `getAllSpendingTargets` as a single target, and `getSpendingStatus` for its id should return that same object. It must not appear among category targets. The summary uses `NETWORK_ONLY`, so I can't be served stale cached data, and it should leave 733.81 remaining. That is 900 less the month's 84.20, 16.99 and 65.00.

Together these tests check that the typed flows carry the values callers rely on. They also check that the flag switches between per-category and overall targets, that the shared month source keeps summaries consistent, and that delete actually clears the cache-backed list.